Download notifications misbehave in three ways. On Android 8 and later, the "download complete" alert shares a channel with the quiet progress notification, so it often arrives silently and without the intended vibration. If a file name holds a malformed percent escape, such as a lone '%', no progress update and no completion notification is shown at all. The in-app download list can also show a wrong percentage for a task. The completion alert should get its full alert, odd file names should still appear as they are, and the list's percentage should match the task's reported size.

Today, on API 26 and above, the progress builder creates a NotificationChannel at IMPORTANCE_LOW under a channel id. The completion builder creates one at IMPORTANCE_HIGH under the literal "com.mt.player-001", and per the existing comments that is the same id the progress builder uses. The comments already describe the result. The progress call's low importance wins whichever runs first, unless the user has changed the channel. A later create cannot raise importance, and the vibration pattern is not applied to an existing channel. In practice the download starts first, so the completion alert lands in a low channel and stays quiet.

I want to give the completion notification a channel of its own, "com.mt.player-002". I could instead make the shared channel high importance, but then every progress tick would alert, which is worse. Deleting and recreating the channel would also throw away any choices the user made for it. A second id keeps progress low and lets the completion channel be created fresh at high importance with its vibration pattern. On installs that already have the old channel, it simply keeps serving progress. Both channels still carry the display name "HD Video Downloader", so in system settings they look alike. Probably that deserves a distinct name later, but it doesn't affect behaviour. I'll rewrite both comments so they describe the split instead of the conflict.

The second problem is URLDecoder.decode. It turns %XX and '+' into characters, but a malformed escape throws IllegalArgumentException. In the completion path, the surrounding catch doesn't take that exception, so the notification is never posted. In the progress path, the inner try only catches UnsupportedEncodingException, so the exception goes to the outer catch and that update is skipped. A file named with a bare '%' therefore never shows progress or completion. The fix is to catch IllegalArgumentException right at each decode and fall back to the raw name as the title. I prefer that to pre-validating the string, because the decoder is the authority on what counts as malformed. Showing the undecoded name beats showing nothing. The rest of each builder's setup then carries on as normal.

Third, the chart item's percent and progress are computed from totalByteSize, while its totalBytes is taken from contentLength. contentLength comes from the task's small-file total, or the large-file total when the small one is -1. Using a different denominator for percent than for the displayed total lets the two disagree. I'll compute percent and progress from contentLength so they use the same number as totalBytes. One edge stays open. totalBytes clamps a negative length to 0, but the percent division does not. A zero or negative contentLength, meaning an unknown size, would give a meaningless percentage. I want to check separately how the list handles that and whether it needs its own guard.

Nothing else in this class should need to change for these fixes. I'll still check that no other code posts to the old channel id expecting high importance. The settings fetch and the browser fragment are being tidied alongside this work, but they don't touch these notifications.

For tests, I'd pin down four things. On API 26+, the progress and completion notifications sit on two different channel ids, and the completion channel has high importance. A file name like "My%20Clip+1.mp4" still decodes to "My Clip 1.mp4". A name containing a lone '%' yields a posted progress update and a completion notification titled with the raw name. Finally, the chart item's percent for a task with a known contentLength equals downloaded bytes over that length.